The payment-failure screen no longer builds: it still calls PaymentCenter under names the payment code doesn't offer anymore, and it imports PayResult from the app's own payment beans, not from the shared library's Alipay package that the rest of the payment flow now uses. Retrying a failed payment should go through the same payment-center calls as the main payment screen, so the two flows stay consistent.

PaymentFailActivity has two steps. submitPayment calls PaymentCenter.updatePayType with the order uid and the pay type as a string, and on success it runs queryPaymentResult. That method calls PaymentCenter.requestPayParams and casts the answer to PaymentResponse. PaymentActivity is being moved over to getPaymentInfo for fetching the pay params and updatePayment for setting the pay way. So this screen should use those same two calls, keeping the same arguments and listeners. The order stays the same too: update first, then query. The PayResult type also moves to com.brilelia.lib.foundation.alipay, which PayUtils and PaymentActivity now import. I'll change the import here to match rather than keep a second copy of the bean around.

If this screen calls PayUtils or implements PayServiceListener anywhere, it probably needs the same renames PaymentActivity gets, payByAlipay and onPaySuccess/onPayFailure. I still need to check that. A test should confirm that a retry from the fail screen calls updatePayment and then getPaymentInfo with the same payType, and that a PaymentResponse on success is handled as before.